Some local variable names in the ad code misdescribe what they hold, which makes the code harder to read. The builder in AdResponse is named as if it held JSON, although it holds an HTML template. Other names are misleading or oddly cased too. Rename them to match their contents, without changing any behaviour.

In AdResponse, the method that builds the body copies html into a StringBuilder called jsonBodyBuilder. It then replaces the [[[plugin_img]]], [[[material_img]]] and [[[close_img]]] placeholders with pluginImg, materialImg and closeImg, and stores the result in this.body. Nothing in that block touches JSON; the builder holds the ad body taken from html. So I'll call it bodyBuilder, which says what it is and matches the field it fills. I won't restructure the replace sequence, for example by looping over placeholders. This is a naming cleanup only, and any missing-placeholder handling stays exactly as it is.

In the same pass, AdSlot's adBodyResponse is really the HttpEntity returned by getEntity, so adBodyEntity fits better. ReportThread's constructor parameter uRL becomes url. Since `this.url = url` still assigns the field correctly, its behaviour does not change. All three are local renames, so no callers need to change. A test only needs to confirm that the body comes out identical with all three images substituted.